The confirm view with up to three buttons gets its layout and child views through ids from the shared AppResIds holder, not from the app's own generated R class. The sibling ad views and the custom native ad are moving to R in the same pass. Point CommonConfirmView at com.mideza.vpnspace.zentetro.R as well, so resource lookups follow one convention across these views. The view must still inflate its layout, find its title, message and three button views, and wire the buttons' listeners exactly as it does now.

Right now CommonConfirmView imports app.common.res.AppResIds. It inflates AppResIds.LayoutIds.layout_confirm_view and looks up title_tv, msg_tv, positive_tv, negative_mrl, negative_tv, neutral_mrl and neutral_tv through AppResIds.ViewIds. Nothing about the behaviour needs fixing. The issue is that resource references go through an indirection the neighbouring views are dropping. AddTimeRewardInterstitialAdView, RewardInterstitialAdView and CustomNativeAd all switch to com.mideza.vpnspace.zentetro.R, and the new interstitial activity imports it too. If this view stays on AppResIds, it becomes one of the last callers keeping that holder alive.

The edit is a mechanical swap. The import becomes the app R class, layout ids become R.layout, and view ids become R.id with the same names. I'm not wrapping R in a new helper, because that would rebuild the indirection we're trying to remove. The listener wiring stays as is: click handlers sit on the negative and neutral text views, not on the mrl rows, and the existing comment says so. The one thing I can't assume is that every name resolves. layout_confirm_view and each of the seven ids must exist in the resources that the R class generates. If the layout lives in another module under a different package, this won't compile, so that needs checking.

Whether AppResIds can be deleted afterwards depends on its other callers, which I'll still have to search for. The compiler catches a wrong id name but not a wrong layout. A simple instrumentation or Robolectric test should inflate the view and assert that each lookup is non-null. It should also check that clicking the positive, negative and neutral text views reaches the matching notify method.